The gallery activity is full of one-use local variables that only hold a value for a single line before it is passed on. This happens when reading the photo file list, when getting the wallpaper manager in both wallpaper paths, when building the intent in openPhoto, for the permission rationale message, for the new view holder, and for the adapter position on click. They make the code longer and noisier to read without adding anything. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, including which exceptions can happen and what the user sees.

The activity builds several values in temporary locals that are used exactly once on the next line. In photoPath a Resources reference is fetched only to call getStringArray on R.array.Gallery192712_photo_files. Both wallpaper branches store WallpaperManager.getInstance(this) in a local just to call setStream on it. openPhoto declares cls and intent at the top of the method, assigns them inside the try, and uses them only there. The rationale dialog resolves R.string.file_save_permission_request into a String before handing it to setMessage. onCreateViewHolder names the holder it returns at once, and the click handler keeps getAdapterPosition() in pos only to pass it to openPhoto. None of these names add meaning. They only stretch the methods.

The fix is to inline each one. For the dialog I can pass the resource id straight to AlertDialog.Builder.setMessage. The builder has an int overload that resolves the string from the same context, so the text shown stays the same. In openPhoto I move the Intent declaration inside the try and pass Class.forName(...) straight into the constructor. Since cls and intent are not read outside the try, narrowing their scope changes nothing. The ClassNotFoundException is still thrown from the same spot, before the flags and extras are set, so a missing class still leaves the tap doing nothing.

I also thought about going further, for example pulling the two copies of the wallpaper-setting block into a shared helper, or switching the stream handling to try-with-resources. Both would change structure or error flow, not just remove noise. The comments around these blocks describe careful ordering: wallpaperPending is set before the asset is opened, and the toast follows only if no IOException happens. I don't want to disturb that in a pure cleanup, so I leave the order of open, setStream, close and getActivityTitleForAnalytics exactly as it is. Only the temporary goes away.

On edge cases, evaluation order is the main thing to check. Each inlined expression except the rationale message ran right before its single use before, and it still does, so no side effect moves across another statement. In the rationale branch, dropping the early getString call means the string is now resolved by the builder rather than beforehand, but the same context is used either way.

Nothing outside this file should need to change. All the edits are local and no signatures move. I should check that imports still compile. Resources may no longer be used anywhere in the file once photoPath stops naming it, so that import probably needs a look to avoid an unused-import warning. The import for Intent and WallpaperManager stays needed since both types are still referenced.

A test should confirm behaviour is unchanged. Tapping a thumbnail should start the content activity with CLEAR_TOP and the index_position extra. Setting a wallpaper from an asset should still call setStream once and report failure on an unreadable path. The rationale dialog should show the same message text with OK and Cancel. A missing content class should still leave the tap doing nothing.